When a user opens the Paytm add-money screen and leaves the amount field blank, the payment request goes out with an empty TXN_AMOUNT. Instead, it should fall back to the amount passed into the screen, so a blank field never produces an invalid transaction.

While building paramMap, TXN_AMOUNT comes from mBinding.amountText. The current check only asks whether getText() is null. An EditText normally returns an Editable even when empty, so the null test almost never fails. If the user clears the field or never types anything, we send an empty string instead of using String.valueOf(getPaytmAddMoneyParam().getAmount()). The fallback is effectively dead code.

I'll replace the null test with TextUtils.isEmpty on the text. It covers both null and zero length, and it accepts a CharSequence, so the Editable can be passed directly without calling toString first. The non-empty path still sends the typed text unchanged. I'm deliberately not trimming whitespace or validating the number here. A field holding only spaces would still be sent as-is, which stays out of scope for this change. A test should check that an empty field yields the param amount and that a typed value is preferred over it.